The expand-folder Hos ad use case still loads its per-dimension ad configuration through the old card data source. It should use the newer data source interface, whose config query has been renamed. Otherwise the use case stays on the outdated API and will not follow the repository's current contract.

Right now `ExpandFolderHosAdUseCase` holds `hosAdRepository` as a `Provider<CardDataSource>`. `getHosConfig(dimension)` calls `queryCardList(dimension)` on it, logs the result and returns a nullable `List<ConfigItem2>`. The `CardDataSource2` interface is changing: `queryCardList(card)` becomes `getHosAdAppConfigs(requestId)`, with the same return type. So I'm moving the provider's type to `CardDataSource2` and calling the new method name.

Because the return type is still `List<ConfigItem2>?`, the null handling and logging in `getHosConfig` stay the same. I'll keep passing `dimension` even though the parameter is now called `requestId`. It is probably the same value, but I should confirm the implementation treats it that way. Whatever injects `hosAdRepository` now has to supply a `CardDataSource2` provider, so the DI wiring and any fakes need checking. Any other code calling `queryCardList` must be renamed too. A test should pin that `getHosConfig` forwards the dimension to `getHosAdAppConfigs` and returns its result unchanged, including null.